SelectMediaView no longer builds: the image-edit bean and the select-limit enum it depends on have had their members renamed. The view should compile again, still open the whiteboard editor with the current whiteboard bitmap, and still show the "最多只能上传…分钟视频" toast when the video-length limit is hit.

When the user opens the whiteboard, SelectMediaView wraps whiteBoardBitmap in a one-item list and builds an ImageEditBean with edit = true and editImageList. It then hands that to ImageEditHelper.launch, whose callback stores the returned bitmap. Elsewhere, a when branch on SelectLimitType.SELECT_MAX_VIDEO_DURATION_LIMIT computes minutes from maxSelectVideoSecond, shows the toast and returns true. Both the bean's parameters and the enum entry have been renamed in the shared code, so these references break. The bean now takes isWhiteBoard and bitmapList, and the enum entry is SELECT_MAX_VIDEO_SECOND_SELECT_LIMIT.

I'm only updating the call sites to the new names. Keeping old aliases would just carry the stale naming forward. I still need to check that isWhiteBoard really means what edit did, and that the editor treats a single-item bitmapList the same way. The video-limit branch keeps its body unchanged. A quick check should confirm that the whiteboard editor opens with the bitmap, and that choosing a video over the limit still shows the toast.